The exercise countdown screens keep running their timers after the screen is closed. Leaving an exercise early can still trigger the end-of-countdown behaviour later, such as voice prompts or moving on. Pausing and resuming quickly can also leave two countdowns running at once, so progress jumps and finish fires twice. Once a screen is gone its countdown should stop, and a resume should leave exactly one countdown running.

Right now M15 builds its CountDownTimer as an anonymous object in two places: once when the screen starts, from duration seconds, and again in the resume handler, from timeRemaining. Neither is kept anywhere, so nothing can cancel it. Pausing only sets isPaused or isCanceled, and the running timer notices the flag on its next tick, at most 100 ms later. If resume clears those flags before that tick arrives, the old timer never sees them and keeps going next to the new one. Both then update the progress bar and both call onCountdownFinish. Separately, onDestroy tears down the banner but leaves the timer alone, so a closed screen can still reach onCountdownFinish, which probably starts speech or navigation.

I'll keep a single countDownTimer field. Both creation sites assign to it, and the resume handler cancels any existing instance before it builds the replacement. The flag-based pause stays as it is, because the tick logic depends on it to record timeRemaining. Calling cancel() on a timer that has already finished or stopped itself is harmless, so I don't need to track its state. onDestroy calls cancel() as well. It has no null guard, so I need to confirm that onCreate assigns the field on every path before onDestroy can run.

The same pattern appears in the other M15 variants and in MainActivity24 and MainActivity27, and probably in further activities, so each needs the same treatment. Tests should check two things: after the activity is destroyed mid-countdown, onCountdownFinish is never called; and a pause followed immediately by resume leaves exactly one timer ticking, so finish fires once.